The upload subscriber that saves read versions still calls helpers on a class named `b_2` in the `cn.peldevo.commons.b` package, with single-letter method names `l` and `g`. From these names a reader cannot tell that one joins log text with values and the other turns a version number into a string. The same helpers are being moved to a clearly named common utilities class across the app. This subscriber should use those descriptive helpers so that its logging and its version-string building read plainly. What it logs and what it saves must not change.

In `DataUploadSubscriber`, each entry in `readAgainList` gives a date and a `dateVersion`. A version of 0 is raised to 1 first. If a download entry exists for the same date with a lower `getVersionInt()`, or if there is no download entry for the date at all, a new `DateVersionDown` is saved. Its version string is built by `cn.peldevo.commons.b.b_2.g(dateVersion, "")`. Before each of these paths, a line goes to the "MainActivity" logger through `b_2.l(prefix, date, ",", dateVersion)`. The names `b_2`, `l` and `g` say nothing about what the methods do, and that is the whole problem.

The other subscribers and `LowPowerSettingActivity` are moving to `cn.peldevo.commons.util.CommonUtils`. There, the int-to-string helper is `concatIntString`, and response and error formatting become `appendResponseCode` and `appendErrorMessage`. So for `l` I use `concatStringsAndInt` and for `g` I use `concatIntString`, both fully qualified the way the existing calls are. I could write `dateVersion + ""` inline or use `String.valueOf`. But the call sites across the app are switching to the shared helper, and keeping one helper stops the same conversion being written in several ways. I still need to check that the two `CommonUtils` methods keep the argument order and output of the old ones: the prefix string, then the date, the comma and the int for the log line; the int followed by the suffix for the version.

Nothing about control flow changes. The rule that 0 becomes 1, the strict `downVersion < dateVersion` check, the `text.equals(date)` match and the `StringBuilder` log messages all stay as they are. There are five call sites in this file: three log calls and two version-string builds. All of them should move, so that no reference to the old package is left here. After that I should search the project for remaining uses of `cn.peldevo.commons.b.b_2`, and only then decide whether the old class can be removed.

A test should pin down the saved data. When `dateVersion` is 0, the saved `DateVersionDown` carries "1". A higher read version over a lower download version for the same date produces a record whose version string is the decimal number with nothing added. If the helpers are unit-tested directly, `concatIntString(5, "")` should give "5", and the log concatenation should join its parts with nothing extra between them.